On the gas guard page, the settings control in the title bar does not show its word, or does not lead anywhere. Users should see a visible "settings" label in the title bar, and tapping it should open the gas guard's details page. Without this, there is no clear route from the valve screen to the sensor's details.

The existing test for the gas guard page already covers the valve state text under switch_tv. It also checks that the btn_switch slider sits in a horizontal LinearLayout beside that text. Nothing checks the title bar, so a settings control with no text, a hidden one, or one that starts nothing would go unnoticed. I want the test to pin down the behaviour a user relies on. Inside the R.id.title view there must be a shown view whose text matches R.string.text_setting. Clicking that view must start GasSensorDetailAty.

I search by text with findViewsWithText, not by a fixed view id. That way the test does not depend on how the title bar names its children. It also fails if the word is missing, because a control with no text is not found. I check isShown and not just that a view exists, so an invisible label also fails. After performClick, I read the next started activity from the Robolectric shadow and compare its component class name. The activity code probably needs a look to make sure the settings view is visible, carries the string, and fires the intent. The new assertions need ArrayList imported.